The test classes carry doc comments that point at job codes such as "H1-H14" or "L2, L3", and temp files use a "gh" prefix. These labels mean nothing to someone reading the tests alone. The comments should instead say in plain words what each class covers, and the temp-file prefixes should be neutral.

FileCentreJobsTest opens with a doc comment, "Jobs H1-H14". The sibling classes do the same, for example FeedJobsTest with "G1-G14" and the Lingxing tests with lists of L numbers. Those codes point to an external numbering that the code does not explain, so they tell a reader nothing. They also go stale once tests are added or dropped. I'll rewrite each comment to describe the subject instead. Here that is the file centre and the AI assistant, tested one test per job against the server replacement. This keeps the meaning without the codes.

The same cleanup applies to the unexplained "gh" prefix on temp files. This covers uploadFileAndEditIt here and the file() and image() helpers in FeedFileKit. I'll change them to plain "upload", "file" and "image". createTempFile only needs a prefix of at least three characters, and these all meet it, so nothing depends on the exact text and the behaviour doesn't change. There is no new behaviour to test. The existing tests should just keep passing. Other test files probably carry the same codes and still need a look.